Several local variable names in the client code are unclear or misleading. In AdapterClient the header row is held in `titley` and each data row in `val_jArray`. Elsewhere, response maps are called `localO` or `localObject`. These names should say what the variables hold so the parsing and callback code is easier to read and maintain. Behaviour must not change.

In AdapterClient the parsing works like this. When the outer JSON array has more than one element, element 0 is parsed as a `JSONArray` of column titles held in `titley`. Each later element is parsed into `val_jArray`, and each value is put into a map keyed by the title at the same index. `titley` looks like a typo, and `val_jArray` mixes styles. I'm renaming them to `titles` and `values`, so the loop reads as "map each title to its value". This is a pure rename: the bounds, the `get(j).toString()` calls and the `filterBlankPrice` branch stay exactly as they are. I'm not going to touch the existing assumption that a row has no more entries than the header.

I'm doing the same in the related task and thread classes, for consistency. The `onPostExecute` handlers in the sign-up tasks get `result` instead of `localO`. LoginInfoThread and SignUpInfoThread get `localMap` instead of `localObject`. Every use inside each method has to be renamed too. There is no behaviour to test, so existing tests should pass unchanged, and a compile check confirms that no reference was missed.